The generated view binding classes, including the one for the home page's hot book pager item, mark nullability with the annotation types `b.f0_2` and `b.h0_2`. Lint, the IDE and Kotlin callers do not recognise these, so they get no nullness information. Kotlin probably sees platform types for the bound views and for the `inflate` and `bind` results. I want these classes to use the standard AndroidX nullability annotations. Non-null and nullable contracts should then be visible to tooling and to Kotlin code, and runtime behaviour should stay exactly the same.

Today every field in this binding class is marked with `@f0_2`: the private `rootView` and the public `moreButton`, `indicatorView`, `recyclerView` and `titleView`. The same annotation sits on the constructor parameters, on the `h()` override, and on both `inflate` overloads and `bind`, covering their return values and their `inflater` and `rootView` parameters. Only the `parent` argument of the three-argument `inflate` carries `@h0_2`. From that placement, `f0_2` plainly means non-null and `h0_2` means nullable. The names themselves are unclear, though, and tools do not treat them as nullness annotations. That is the whole problem: the information is present, but nothing can use it.

I could teach lint and the Kotlin compiler to treat `b.f0_2` and `b.h0_2` as custom nullness annotations. That means per-tool configuration tied to opaque names, and anyone new reading the code still has to guess what the names mean. Dropping the annotations would lose the contract entirely. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one keeps every position and meaning as it is and is understood everywhere. So I replace the two imports and each use, and change nothing else in the class. The constructor, `h()`, `inflate` and the `bind` lookup logic stay as they are.

The edge case that matters is `parent`. The one-argument `inflate` passes `null` for it, so it must become `@Nullable` and not `@NonNull`. Otherwise Kotlin callers and lint would start flagging the class's own calling pattern. The comments in the sibling classes note that a null parent with `attachToParent` true throws. I am not changing that behaviour, only how it is annotated.

The same swap has to happen across the other binding classes that use these annotations, such as `DialogMonthBinding`, `DialogMoveGroupListBinding`, `DialogFavoriteListBinding` and `DialogNovelDetailsListBinding`, so the project stays consistent. I still need to confirm three things: that the androidx annotation artifact is on the module's classpath, whether the `s.a_2` interface's `h()` declaration uses `f0_2` too, and whether anything else still references `b.f0_2` or `b.h0_2` before those types could be retired. No behaviour changes, so a test should pin down that the module compiles and that the one-argument `inflate` still works with its null parent. A Kotlin call site that assigns `moreButton` or `bind(...)` to a non-null type without `!!` would confirm the annotations are now recognised.